When I start a 4- or 8-player tournament with a chosen player, that player sometimes is not in the first-round draw at all. This happens when the player is in the tour group but neither seeding nor the unseeded fill gives them a slot. It shows up, for example, with seed #3 in a 4-player draw or with a lower-ranked unseeded pro in an 8-player draw. The player I picked should always get exactly one place in the first round, so that I can actually play the tournament.

The first round is built from the tour group's remaining players in two steps. Seeds are fixed into specific first-round slots, such as seeds.get(1) into firstRound.get(7)'s P2. Then allocatePlayersToRound fills the null slots from the unseeds list. Small draws have few slots. In a 4-player draw, seed #3 probably lands in neither a seeded slot nor the unseeded list. In an 8-player draw, an unseeded player further down unseeds never gets reached before the gaps run out. Either way the human player's pick silently drops out of the draw.

My fix goes just before the unseeded fill. I count the free (null) P1/P2 slots across firstRound and check with hasHumanPlayer whether the picked player is already placed. If playersRemaining contains them, they are not placed, and they do not sit within the first freeSlots entries of unseeds, I move them to the front of unseeds so they take the first free slot. I reorder unseeds instead of evicting a seed so the seeding layout stays untouched. The remove-then-add also guards against duplicates. If the player is already placed, or is already within reach, nothing changes. A player outside playersRemaining is left alone. Bounding subList by Math.min(freeSlots, unseeds.size()) handles lists shorter than the gap count.

The test should build tournaments directly from the men's TourState. One uses size 4, picking PRO index 2 (seed #3). The other uses size 8, picking index 10 (unseeded). Each needs a location set. The test then asserts that across all first-round matches the picked player appears exactly once, which catches both omission and duplication.